The generated variables adapters, UserQuery_VariablesAdapter among them, carry no explanation. A reader cannot tell why fromJson always throws. They also cannot tell why each variable is written only when its Optional is Present, or how handler is serialized. The adapter should document this behaviour, and its overrides should state their visibility explicitly. Serialization must not change.

Today UserQuery_VariablesAdapter is a public object. Its fromJson throws IllegalStateException("Input type used in output position"). Its toJson writes token, id, username and handler, each only when that field is an Optional.Present. A reader has to work out for themselves that an absent field leaves its key out entirely, while Present(null) writes an explicit JSON null. Nothing says that handler goes through NullableAnyAdapter, so its output follows the value's runtime type rather than a fixed scalar.

I want to document this without touching behaviour. Rewriting the logic, for example by dropping the Present checks, would change what goes over the wire, so I leave it alone. I add a KDoc on fromJson saying that variables are only ever sent and never read back. I add a comment in toJson on the absent-versus-Present(null) distinction, and one on handler's runtime-typed serialization. I also mark both overrides as public override, so their visibility is explicit and matches the public object. Sibling adapters for the other operations get similar comments. A test should pin three things: an absent variable produces no key, Present(null) produces an explicit null, and fromJson still throws with the same message.